The results-list paging listener is written against unreadable short names: it extends RecyclerView.q_2, overrides a and b, and asks the layout manager for d1, z and K. These names do not match the public RecyclerView and LinearLayoutManager API. That makes the class hard to read, and it may not build or receive scroll callbacks against the standard library. It should use the real scroll-listener callbacks and layout-manager queries, so that dragging to the end of the results still requests the next Algolia page.

ResultsScrollListener sets the activity's userScrolled flag when the scroll state becomes 1, which the comment says means dragging. On each scroll it compares the first visible position plus the visible count against the total. When those are equal and the user has dragged, it asks for the next Algolia page through callback. The logic is fine. The problem is that the superclass and every method are opaque short names. The two overrides should be onScrollStateChanged and onScrolled. The three queries, going by how the variables are used, should be findFirstVisibleItemPosition, getChildCount and getItemCount. Once the names are real, @Override checks them against the framework, and RecyclerView actually calls them.

I am keeping the behaviour as it is: the literal 1 for the drag state, the strict equality test, and the access path through callback.queryListener.searchActivity. The other scroll listeners get the same renames, including notifyDataSetChanged and getItemCount on their adapters. Some of them also drop nested owner types, so the owner classes probably need a check that they now live at top level. A test should drag a list of, say, 20 items to the bottom. It should assert that a next-page request fires once, and that no request fires without a drag or before the end is reached.